The color-picker test in TextEditTest fails on some processors. Skia rounds the drawn gradient slightly differently from machine to machine, so the picked pixel and the stored text color can differ by a unit or two. The test should stop depending on exact rounding while still checking the alpha and each color channel.

Right now the test taps the color bar at x + 0.5f, reads the pixel at x from the drawn bitmap, and checks that textfont.color equals 0x7f000000 combined with the picked RGB exactly. It then checks that the preview's current text color matches textfont.color. The exact comparison only holds if the gradient the editor uses to compute the color and the bitmap we sample round the same way. Skia can round gradient interpolation a little differently on another processor, so a channel may be off by one or two and the test fails for no real reason.

I will keep the alpha check exact, since 0x7f is applied by the editor and not interpolated, by comparing color >>> 24 with 0x7f. For red, green and blue I will loop over shifts 0, 8 and 16 and compare each masked byte using assertEquals with a float delta of 2. Two is loose enough to absorb rounding but still catches a wrong hue. The final check, that the preview color equals textfont.color, can stay exact because both values come from the same source.